The web view's lifecycle and back-navigation entry points carry a "2" suffix (goBackOrClose2, release2, pause2, resume2). This reads as a leftover workaround and clutters the public API used by activities and fragments. Callers should use plain, natural names instead.

Today WebViewActivity forwards onBackPressed to goBackOrClose2 and falls back to super.onBackPressed when there is no web view or that call returns false. onDestroy calls release2 before destroy and then nulls the reference. onPause and onResume call pause2 and resume2. WebViewFragment does the same in its back callback and lifecycle methods. The "2" suffix says nothing about behaviour. The plain names make the API what callers expect. At the same time CcWebView's delegates are moving from setter methods to Kotlin properties, and handler types are becoming nullable, so the whole surface is getting tidied at once.

I'll rename at the definition on CcWebView and update every caller together. That means the activity, the fragment, and any other call sites, which still need a search. Names like pause, resume and destroy may collide with or override existing WebView members. For instance, WebView already has onPause and onResume but, as far as I know, no pause or resume. I need to check the signatures so nothing shadows a framework method by accident. Behaviour must stay the same. A test should check that back press still falls through to the default when goBackOrClose returns false or webView is null. It should also check that release runs before destroy.